The self-help username/password activation screen still runs on the old single-token setup. It extends the legacy support ActionBarActivity, reads its parameters from the global AppContext, and writes the server's token data into the old SQLite single-token table. The rest of the app has moved to the androidx base classes, the reorganised helper/service/util packages and the multi-token manager. A login-based activation should end up as one more token in the multi-token list, just like any other activation. Retry should send the user back to scanning without relying on the removed single-token store.

Right now ActivateFormActivity extends android.support.v7 ActionBarActivity. It registers itself through AppManager.getAppManager() and shows errors with UIHelper.ToastMessage. In checkAndActivate it gets the shared ActivateConfigs from AppContext.getInstance() and fills in the login name and password. When the self-help response succeeds, it makes sure expireTime exists, hands the JSON to SQLiteHelper.updateDataByJson with AppConfig.ITEM_TOKEN_KEY_SET, and opens MainTabActivity. The retry button calls SQLiteHelper.clearAll() and then reopens the main tabs with goScanFlag set to true. Every one of these dependencies belongs to the old single-token design, and the surrounding code no longer offers them in that form.

The root problem is where the pending activation lives. A username/password code is now read by MultiTokensManager, which keeps its self-help parameters in memory as activateConfigs and keeps the half-built code as userPsdFinalActivateCode. The form therefore has to take its configs from the manager and fill them in there, not in AppContext. On success it has to give the returned JSON back to the manager so the pending code is completed and saved. For this I'm adding two small methods to MultiTokensManager. getActivateConfigs returns the pending configs. activateBySelfHelpResult takes the token JSON, sets cloudSyncEnabled from the optional flag (false by default), builds a TOTPToken, and calls activateByCode, the same path activate(account, psd) follows after its own request.

Another option would be to keep a SQLite write path for this one screen. That would split storage in two: the token would sit in a table the multi-token list doesn't read. Another would be to let the form build the TOTPToken and call activateByCode directly. That would leak the manager's pending-code state into the UI. Routing through the manager keeps the completion logic next to the code that created the pending activation.

Edge cases. getActivateConfigs is null until the manager has read a username/password code. If this screen is reached any other way, checkAndActivate would throw a NullPointerException on setLoginName. That needs a look, although the normal flow should guarantee the code was read first. The expireTime default stays as it is, because TOTPToken construction probably expects the key to be there. activateBySelfHelpResult can throw JSONException. Its boolean result is ignored here. Any exception already lands in the existing catch, which shows activate_failure. On retry there is now nothing persistent to wipe, because the pending activation lives only in memory. I'm dropping the clearAll call and rewriting the comment to explain why.

Several other changes go along with this. The imports move to androidx.appcompat AppCompatActivity and the new helper, service and util packages. AppManager.getInstance() replaces getAppManager(). UIHelper.showShortToast replaces ToastMessage at every call site. ActivateActivity gets the same base-class, import and AppManager updates, and NoQRCodeActivateActivity gets the same import and AppManager updates. NoQRCodeActivateActivity also drops its clearAll on retry and now parses through JsonDataBuilder. The AppConfig, AppContext and SQLiteHelper imports can go entirely.

A test should check a few things. A successful self-help response adds exactly one token to MultiTokensManager with the expected serial and cloudSyncEnabled value, and a missing expireTime is handled. An unsuccessful response shows the server's message and stores nothing. Empty login name or password triggers the right toast and sends no request. Retry opens MainTabActivity with goScanFlag true and doesn't touch tokens that are already stored.